BindListPresenter, like many presenters and activities, sets its threading with the opaque calls k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell which threads these mean. The camera-list request should visibly run on a background IO thread and deliver its callback on the Android main thread.

BindListPresenter fetches the bound camera list through ApiClient.getBindedCameraList. It hands the result to CameraListSaveCallback, which shows the stored copy first and then the fresh one. Thread switching goes through k.d0.a_2.e() for subscribeOn and k.y.b.a_2.a() for observeOn. What those two helpers return is unclear from their names. The rest of the code and its comments suggest they are meant to be the RxJava IO scheduler and the Android main-thread scheduler. The callback touches the view, so the observe side has to be the main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports from rx.schedulers and rx.android.schedulers. Keeping the helpers and renaming them would still leave an extra layer, and the standard calls are what everyone recognizes. The same pair appears in many files, including DeviceUpdatePresenter, CameraFieldPresenter, DcaUtils and several activities. Each needs the same replacement and any missing imports, so I'll search for every remaining use. A test should check that the request subscribes off the main thread and that CameraListSaveCallback's onNext runs on the main looper.